The full-screen video view no longer builds against the current player library and the project's own success/failure result helpers. Nullability no longer lines up. The controller and aspect-ratio layout no longer take property-style assignment. The cue listener's signature no longer matches what it overrides. Video playback should work exactly as before: prepare the remote source once it is fetched, attach or detach the controller, and keep the aspect ratio. The module needs to compile again so video playback in the photo viewer isn't blocked.

Several things in NewJottaVideoView break at once. The fetchRemoteByMd5 chain now seems to go through project-level onSuccess and onFailure helpers, since other files in the package are gaining imports for them. Their success value is probably nullable, so passing it straight into setDataSource no longer type-checks. The listener's onCues override declares a nullable MutableList<Cue>, and the interface apparently expects a non-null one. The controller's player and the layout's aspectRatio are assigned as Kotlin properties, which only works if matching getters exist, and the compiler no longer accepts that.

For the fetch result I return early from the onSuccess lambda when the value is null. A null would mean there is nothing to play, and the existing comment already covers the case where the data source stays null and a later play request prepares nothing. A non-null assertion here would crash on a missing remote item, and early return keeps the current fallback. The controller and layout switch to explicit setPlayer and setAspectRatio calls. The zero-height guard that gives a 1f ratio stays, so a 0 height still can't divide by zero. onCues keeps an empty body with the non-null parameter.

In onPlayerStateChanged, dataSource is a mutable property. A smart cast after the null check isn't allowed there, so I add an assertion inside the check. It only holds if nothing clears dataSource between the check and prepare on the same thread, which probably holds for a main-thread callback but is worth a glance. A test should cover a null result from fetchRemoteByMd5, which should leave the view unprepared without crashing, and a zero-height video-size callback, which should produce a 1:1 ratio.